On the study tab of the main screen, the app bar and the ViewPager below it keep re-laying out on every frame. The content seems to jitter or never settle. The ViewPager should sit steadily below the app bar and scroll together with its collapse, without any constant relayout.

Right now the ViewPager's CoordinatorLayout params set two things. One is viewPagerLayoutBehavior, which is a ScrollingViewBehavior. The other is an anchorId pointing at appLayout with anchorGravity BOTTOM. Both of them try to position the pager relative to the app bar. The behavior lays the pager out below appLayout and offsets it as the bar collapses. The anchor then repositions it against the anchor view, and that dependency makes the two take turns moving it on every frame. Only the behavior is needed, since it already handles both the placement and the scroll coupling. So I drop anchorId and anchorGravity and keep the behavior.

appLayout keeps its generated id, though ScrollingViewBehavior finds the AppBarLayout as a dependency by its type, not by that id. I'm rewording the comment on that id so it no longer says the anchor is the reason for it. A test should check that the pager's top sits at appLayout's bottom once layout settles, and that further layout passes stop changing it.